The layout method of the submit dialog view (`lxSubmitView.layoutViews`) is hard to read. Its parameters and intermediate values have opaque names like `param1`, `param2` and `_a1` through `_a6`. Only the comment above the method explains them, so anyone changing the title row, icon area, tip text or yes/no buttons first has to work out which value is which. I want the method to say what each measurement means, so the sizing is easy to follow and safe to adjust. The dialog must look and behave exactly as it does now in both modes.

Right now `layoutViews` takes `param1` and `param2`, which are the panel's width and height. From the height it derives a series of values. `_a1` is a sixth of the height. `_a2` is 1.2 times that. `_a4` is the height minus one `_a1`. `_a5` is `_a4` minus `_a2`. `_a6` is three times `_a1`. Every frame, text size, button corner radius and padding in the method is built from these. The comment's 1000x600 example makes the roles clear. `_a1` is the 100-unit row used by the title and buttons. `_a2` is the 120-tall mode-0 text. `_a4` is where the content ends. `_a5` is the 380-tall icon area. `_a6` is the 300-wide button. Checking the formulas against the example confirms this. The icon starts at y 100 and is 380 tall. The mode-1 text height is 500 minus 150, which gives 350. The buttons sit at y 450, with yes at 500 minus 375, which is 125, and no at 500 plus 75, which is 575.

Nothing is wrong with the arithmetic. The problem is that the names carry no meaning, so the comment is the only map. If someone edits one formula, nothing in the code tells them which visual element they are changing. Renaming is the right fix here, not restructuring.

I'll rename the parameters to `width` and `height`, and the derived values to `rowHeight`, `textHeight`, `contentBottom`, `iconHeight` and `buttonWidth`. I considered a couple of larger changes. One was pulling the ratios (1/6, 1.2, 3, 0.5, 0.3, 0.07) into named constants. Another was splitting the mode-0 and mode-1 branches into separate methods. Both would touch more than readability needs and would make it harder to confirm that behaviour is unchanged. Keeping every expression identical except for the identifiers means the result is easy to check at a glance.

The main thing to be careful about is not altering any expression while renaming. I must not reorder operations or change their types. `rowHeight*3/2` stays as float arithmetic. The padding values keep their `(int)` truncation of `rowHeight/2`. The mode-1 tip text height stays `contentBottom - rowHeight*1.5f`. The root corner radius stays tied to the full height (`height*0.07f`) and not to the row, which matches the comment's 42 for a height of 600. The stray `0 +` offsets can stay as they are, so the frames read the same as before. The visibility toggles based on `mode` are not affected.

The same clean-up is going through `ActPhotoOld`. There, the `obj1` parameter in the static forwarders, getters and the `InsetsRunnable` constructor becomes `activity`. Since Java passes arguments by position, renaming parameters doesn't affect callers. Callers should need no changes, though a quick search for call sites would confirm that.

A test should pin down the computed layout for the 1000x600 example in both modes. The title frame should be 0,0,1000,100. The icon frame should be 0,100,1000,380. The mode-0 tip text should be 0,480,1000,120, and the mode-1 tip text should be 0,100,1000,350. The yes button should be 125,450,300,100 and the no button 575,450,300,100. The test should also check text sizes of 50, a root corner radius of 42, button corner radii of 30 and padding of 50. Matching these before and after is enough to show the rename is behaviour-neutral.